ChimeVideoCareFlowLauncher is a public class, so code in other modules can depend on it directly when it should only use the VideoCareFlowLauncher interface. Narrow the implementation's visibility to its own module so the interface stays the only public way in, while Dagger wiring and injection still work.

The Dagger module VideoCareLauncherModule binds ChimeVideoCareFlowLauncher to VideoCareFlowLauncher through a public abstract @Binds function. I am making ChimeVideoCareFlowLauncher internal. A public function cannot take an internal type as a parameter, because Kotlin reports that it exposes the type. So bindVideoCareFlowLauncher has to become internal too. The other bindings in the module are left as they are. I considered making the whole module internal, but it also binds public types like DefaultVideoCareLifecycle. It is probably referenced from component setup elsewhere, so changing only the one binding is the smaller step. Consumers such as VideoCareActivity's generated members injector ask for VideoCareFlowLauncher, not the concrete class, so they should be unaffected. I still need to check that no other module imports ChimeVideoCareFlowLauncher directly, including test code.

Dagger's generated code sits in the same module and should handle the internal binding. A test, or simply a full build, should confirm the component still resolves VideoCareFlowLauncher to the Chime implementation. Separately, the launcher's calls on callbackDataSource are switching to getCallbackRequest() and isValid(), probably because that data source changed form. Any test fakes for it will need the same update.